The content list still loads its images through the app-specific GlideApp entry point, and the listener is attached with an unclear call named F0. The same square-image load should use Glide's standard API directly, so this adapter stays readable and matches the other screens moving off that entry point.

Right now the bind step in ContentAdapter calls GlideApp.with(image).load(item.image), asks for a square size with override(image.width, image.width), passes createImageListener(image) through F0, and loads into the view. The name F0 says nothing about what it does. From its argument it evidently registers the request listener, and a chain whose meaning has to be guessed is fragile. The OrderHistory, Notification and Coupon adapters, the messaging service, the coupon fragments and the splash screen are all moving to com.bumptech.glide.Glide. So I am doing the same here rather than keeping the app.scan GlideApp import alive for this one file.

The request itself should not change: the same source, the same square override and the same listener callbacks, now through with, listener and into. Whether the app.scan wrapper and any module behind it can be deleted still needs a look across the project. A test should check that a successful or failed load still reaches createImageListener's callbacks and that the square override is kept.